The test method names in the pay-list tests carry cryptic prefixes such as g8, p1, p2, p3 and p4 in front of otherwise readable names. These codes mean nothing to someone reading the suite or a failure report. The same naming is being dropped in the share and game tests. The pay-list tests should read the same way: each name should say only what behaviour it checks. Coverage and assertions stay exactly as they are. The goal is that a test report reads as plain descriptions of behaviour, without codes a reader has to decode.

Right now PayListActivityTest names its methods with short codes glued onto the front: g8PayEventOpensPayListAndPaidOrderReachesNative, p1PhoneScreenShowsOrderAndPayTypeGrid, p1TabletScreenShowsFullLayout, p2ChoosingAnotherFeeRebindsPrices, p3PayIsUnpaidAndSaysSo, p4BackTracksThePageAndCloses and p4ScreenComingBackShowsTheSamePageRebound. The codes repeat (two p1s, two p4s). They give no information beyond what the descriptive part of each name already says. Someone scanning a report has to guess what "g8" or "p3" refers to. The game tests are dropping the same kind of prefix (g1 through g11), and the share tests are dropping s1 through s7, so keeping them here would leave this file as the odd one out.

The fix is to strip the prefix and start the name with a lowercase letter, keeping the rest word for word. I prefer this to renumbering or adding an ordering annotation. Nothing in these methods suggests they rely on run order: each one opens its own activity, and the unpaid-pay test clears ShadowGreedyFliesNative.CALLS itself. So the codes were only labels. I won't reword the descriptive parts either. They already read well, and changing them would make the history harder to follow for no gain.

After the prefixes go, I need to check for collisions. The two former p1 tests become phoneScreenShowsOrderAndPayTypeGrid and tabletScreenShowsFullLayout. The two former p4 tests become backTracksThePageAndCloses and screenComingBackShowsTheSamePageRebound. All of these stay distinct. payEventOpensPayListAndPaidOrderReachesNative and payIsUnpaidAndSaysSo are also different names. The tablet test keeps its @Config qualifiers, and the bodies stay untouched. Anything outside this class that refers to these methods by name, such as build filters, CI include lists or docs, would still need a look. If this class has a header comment mentioning the codes, that probably needs rewording too, as the other test classes' comments are being reworded.

No new test is needed, because behaviour doesn't change. What to confirm is that the class still compiles and that the same number of tests runs and passes as before. The Robolectric runner should pick up every renamed method, including the tablet one under its qualifiers. That shows nothing was lost or merged in the rename.